The image-upload success callback in EditorLinkImagePresenter copies the response into a redundant local variable before using it. The callback should read the response directly, with no change in behaviour, so that the upload handling is shorter and easier to follow.

In the success lambda passed to makeRestCall, the response is first assigned to a local ImgurReponseModel named imgurReponseModel. That local is then used for a null check on getData() and to fetch the ImgurImage. The alias adds nothing, because the lambda parameter already has that type. I'll drop it and call response.getData() directly, both in the null check and when taking imageResponse. The rest of the logic stays as it is: the caller-given path still wins over imageResponse.getTitle() as the title, and the link still comes from getLink().

This is a pure cleanup, so the edge cases don't change. A null getData() still skips the view callback, and a missing file still skips the upload. No other code needs to change. Any existing test should keep passing. If I add one, it should check two things: onUploaded gets the path when a path is given and the image title when the path is null, and nothing is sent to the view when getData() is null.